The upper buttons bar never expands again after scrolling back up when the scrolling view is a list, because the depth check always sees zero. I want the bar to re-expand once the list has scrolled past the global_spacing_88 threshold, just as it does for other scrolling views.

Right now toggleOnScroll collapses the bar on any direction -1 event. On a direction 1 event it expands only when the bar is not already expanded and target.getScrollY() is greater than the global_spacing_88 dimension. A RecyclerView does not move its own scrollY. It scrolls by laying out and offsetting its children, so getScrollY() stays at zero, the condition never holds, and the bar stays collapsed for list targets. The reliable measure for a RecyclerView is computeVerticalScrollOffset(), which comes from the layout manager.

I'll pick the offset per target type. For a RecyclerView I use computeVerticalScrollOffset(), and for anything else I keep getScrollY(), so ScrollView-style targets behave as before. This keeps the change inside the behavior rather than needing each screen to report its scroll position. The method comment should say "scroll offset" instead of "scrollY". The offset is an estimate, and with items of different heights it may be approximate, which is fine for a threshold check. A test should check that a RecyclerView scrolled past the threshold expands on a direction 1 event, that a shallow scroll does not, and that non-RecyclerView targets still use scrollY.